In the scroll handler of LiveManageCenterActivity, the colors computed for the finish button, the menu text and the status/title bar background sit in variables named i0, i1 and i2. These names say nothing about what each color is for, so the fading code is hard to read and easy to get wrong when changed. Each local should be named after what it colors, with no change in behavior.

While the scroll rate is at or below 1, the handler evaluates three colors with argbEvaluator. The first goes from white to #2F3438 and tints finishButton. The second goes from the customer white to the customer black color resource and is set on menuText. The third goes from transparent white to opaque white and is shared by statusView and titleLayout. The numbered names i1, i2 and i0 don't follow that order, and they don't say which view each color belongs to. I'll rename them finishButtonColor, menuTextColor and titleBackgroundColor.

This is a pure rename of locals inside one block, so nothing outside the method refers to them and nothing else needs to change. I'm keeping the shared variable for the status and title backgrounds, since the comment says those two share the same color and one value keeps that true. The evaluation arguments and the rate <= 1 guard stay as they are. No new test is needed. Scrolling past the threshold should still fade the title bar exactly as it does now.